The flash-sale failure handling does not build. The class that reports a failed run declares itself as a suspend function type with a `CoroutineScope` receiver while overriding `invoke(scope)`, and its analytics calls pass argument names that probably no longer match the tracker. Failures need to compile and behave as before: the same tip dialogs, the same tracking events with code and message, and the same delegate notification.

`ProcessFailedAction` branches on `failedInfo.errorType`. Owned-need-to-pay and need-to-customer-support each get a tracker event and a tip dialog. Every other type goes to a fallback that tracks the error code and message from `typeErrorCodePair` and notifies the delegate. The supertype is written with a receiver, `suspend CoroutineScope.() -> Unit`. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain parameter form, `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke(scope: CoroutineScope)` override and the sibling classes (`CheckBuyMainCallback`, `CheckBuyCoroutine`, `ClearProcessAction`, `SecKilBuySubmitOrderFailure`), which get the same treatment. The handler can then call `ProcessFailedAction(...)(this)` from `uiScope.launch` and pass `skuId.orEmpty()` and `area.orEmpty()` into the non-null constructor parameters.

The tracker named arguments `isReserved`, `customerSupport`, `isShowError`, `errorCode` and `errorMsg` look mismatched. They become `ownedNeedToPayVisible`, `needToCustomerSupportVisible`, `secKilProcessFailed`, `processFailedCode` and `processFailedMsg`, and I still need to check those against the tracker's actual signature. A test should confirm that each failure type fires the matching tracker flag, and that the fallback passes the pair's code and message through in that order.